Many places in the app build the same Firebase datasource by hand. Each one waits for the Firestore, Functions and Storage clients to be set and then wraps them with an event logger. The copies drift: one version awaits each client separately and the others combine flows. I want one shared way to get that datasource, with the same waiting behaviour everywhere, so that a change to how it is built happens in a single place.

Right now DeleteSelectedUploadsTask reaches into historyViewModel. It combines the non-null firestore, firestoreClient and storage flows into a FirebaseDatasource, then takes the first emission before building UploadsFeedUseCase. NotificationObserver, AuthCoordinator, AppRemoteDataManager, OnboardingObserver and BlockedUsersObserver repeat the same combine with small variations. BaseViewModels.onboardingUseCase is different: it calls filterNotNull().first() on each client in turn. I want a single method on FirebaseViewModel, datasource(eventLogger). It returns the combine flow, emits a fresh FirebaseDatasource each time a client is set, and emits the first one once all three are non-null. I'm keeping it a function rather than a property because callers pass their own eventLogger.

Every caller then uses it. The one-shot sites call .first(). The observers keep their existing map and distinctUntilChanged chains on top. OnboardingObserver and BlockedUsersObserver become a map over the datasource instead of building it inside the combine. The BaseViewModels switch from sequential first() calls to combine.first() probably behaves the same, since it still waits until all three are present. Afterwards the now-unused imports (combine, filterNotNull, FirebaseDatasource, AuthStatus) need cleaning up. A test should confirm that datasource() emits nothing until all three clients are set, and then emits exactly once.